The check that an outdated app is logged out by the version watch sits among the background-service tests. It opens the dashboard without waiting for the login-time syncs to be answered and stored. An answer arriving after the forced logout could fill the tables again. This scenario is a logout and should be tested like the other logouts, on a settled dashboard, so the result is reliable.

Today outdatedAppIsLoggedOutWithItsToast in BackgroundServicesTest sets the package versionName to "0.9" and then opens the dashboard through that class's own dashboard() helper. It fires the UpdateAppVersionService alarm and expects the dashboard to finish, the "Updated version are available…" toast, an empty sap_id and a LoginActivity next. LogoutTest already has a dashboard() helper that waits until the contact sync and SyncService's daily refresh are answered and stored, because an answer stored after a logout would fill the tables again. The forced logout has the same hazard, so I want the test to use that helper rather than copy the waiting into BackgroundServicesTest.

I am moving the test into LogoutTest as theVersionWatchLogsOutAnAppThatTheServerHasOutdated and making LogoutTest.dashboard() package-visible. I am also lowering the version only after the dashboard is up. The login then runs as it normally would, and only the alarm-driven check sees the outdated version. The assertions stay the same: finishing within 10 seconds, the toast text, an empty sap_id and LoginActivity. BackgroundServicesTest no longer needs TLStorage or ShadowToast, and LogoutTest gains shadowOf, ShadowToast and UpdateAppVersionService.